The HTML export code is hard to read and easy to break. Instruments, tunings and bar metrics appear as bare numbers, such as "case 3" or "if (4 == instrument)". A reader has to look elsewhere to learn that 3 means banjo or that 13 means 9/8 time. The comments also describe tunings by number, and one loop index has the cryptic name "sss". I want this code to say what it means, in line with the naming cleanup going on across the project. The exported HTML must stay exactly the same for every instrument, tuning and metric.

Today HtmlExport branches on raw integers throughout. The instrument name and string-count switches use 1 to 4. The same values drive getTunningString and pick the first string index when a cvant's values are built. The guitar tuning switch matches literals from 1 to 30, with gaps. The ukulele cases are 16, 17 and 24, banjo uses 22, and bass uses 10 and 11. The metric switch matches 0 to 4 and 11 to 14 against takt._metric. Nothing at the point of use says what any of these numbers means, and the Javadoc comments repeat the numbers ("Only tuning 22 changes anything here").

The cause is plain: the numbers are the identifiers that Song and Takt use for instruments, tunings and metrics, but this file never refers to them by name. I will replace each literal with the matching named constant in Song or Takt, such as Song.BASS, Song.TUNNING_DROPPED_D and Takt.METRIC_98. Then the code reads as a mapping from a musical concept to its output. I considered adding local constants or a lookup table inside HtmlExport. That would copy the definitions a second time and let them drift apart, so referring to the owning classes is better. I am keeping the existing "Tunning" spelling in the constant names so they line up with the surrounding identifiers.

The main risk is a wrong value. Every replaced label has to equal the literal it replaces. For instruments that means BASS 1, UKULELE 2, BANJO 3 and CIGARBOX 4. For metrics it means METRIC_44 0 through METRIC_64 4, then METRIC_58 11 through METRIC_128 14. Each tuning also has to match: DROPPED_D 1, DOWN_HALF_BASS 11, DOUBLE_C_BANJO 22, LOWG_UKE 24, STANDARD_C_DIEZ 30, and the rest. I will check each one against its definition. Because these are switch labels, the constants must be compile-time static final ints. If two names shared a value within one switch, the compiler would reject it, which gives some protection. The numbers that have no case today, such as 9, 15, 21 and 27 in the guitar switch, must still fall through to default exactly as before.

While I am here I will rename "sss" to stringNum. It is the 1-based string index that starts at 3 for bass and ukulele, 4 for cigar box, 2 for banjo and 1 otherwise. It is read only while it is at most 6 and otherwise yields "-1". I will also return the ukulele tuning string directly instead of going through a temporary. The comments above the banjo and bass tuning methods will name the tunings instead of quoting numbers. None of this should change the output.

This is part of a wider naming pass. Elsewhere, "tact" becomes "takt", "Chanel" becomes "Channel", "Paramether" becomes "Parameter", and Midi's lastUsedDelta field gets the underscore prefix. Those renames have to be applied at every call site in their own files, or the build breaks.

A test should pin down that the export is byte-for-byte unchanged. It should cover each instrument's name and string count ("4", "5", "3"), every handled tuning for guitar, ukulele, banjo and bass, and at least one unhandled tuning. It should also cover every metric with base 4 and base 8, including 3/4 at base 8 giving "6" and the eighth-only metrics setting base "8". It should also check the per-instrument first string index in the value strings. Comparing the generated HTML from before and after across a song that exercises these cases would catch any constant whose value does not match.